Several names in MainActivity no longer describe what they do. The static URL helper is called replaceAccessTokenReg and has parameters accessName and replace, yet it is a general way to rewrite any query parameter; here it only sets is_vip. The local FrameLayout uses snake_case in camelCase Java, and the pay JavaScript bridge takes an argument named backUrl1. Other screens are being tidied the same way. I want these names to say what they mean, with no change in behaviour, so the activity is easier to read and keep up.

The static helper builds the regex "(" + key + "=[^&]*)" and swaps each match for key=value. It replaces a URL query parameter's value and has nothing to do with access tokens. Its only caller I can see is transUrl, which uses it for is_vip. The parameter names accessName and replace look left over from earlier use. I'll rename the method to replaceUrlParam with parameters key and value, and update the Javadoc @param tags to match. DjblMainActivity has a copy of the same helper that is getting the same name, so the two stay consistent. I'll leave the body alone. Merging the duplicates into one shared utility would be cleaner, but it is more than a rename, so I'm not doing it now.

The method is public static, so I still need to search the project for outside callers of replaceAccessTokenReg and update them. Otherwise the build breaks. In onCreate, webview_container becomes webviewContainer. It is a local variable, so R.id.webview_container and the layout stay as they are. In the @JavascriptInterface pay method, backUrl1 becomes pageBackUrl, and that also stops it looking like the backUrl field it is assigned to. The JS bridge binds by method name and argument position, not by parameter name, so the page script is unaffected.

Nothing here changes behaviour. The key is still spliced into the regex unescaped, and the value is still used as a replacement string, exactly as before. A small unit test on replaceUrlParam is worth having. It should check that an existing is_vip=false becomes is_vip=true, that other parameters separated by & are left untouched, and that an empty value is matched. Beyond that, a build and a quick run of the pay and VIP URL paths should be enough.